Right now any page that ends up loaded in the payment WebView can call the JavaScript bridge and report a payment result, even after a redirect to an unrelated site. Only the page we opened and the payment provider's pages should be able to report the outcome.

Today `WebAppInterface.openPayment` hands `isSuccess` directly to `viewModel.onPaymentOpened`, whatever page is showing. I want to check the current page's origin when the call comes in. An origin is trusted if its scheme and host match the fragment's starting `url`, or if it is the payment provider's fixed domain over https only. A null or unparsable page URL counts as untrusted. I could drop the interface once navigation leaves the start page, but redirects back and forth through the provider make that fragile. Checking the origin at call time is simpler.

Bridge methods run on a background thread, and `WebView.url` has to be read on the main thread. So I post the check to `binding.webView`. That also means `onPaymentOpened` now runs on the main thread, which probably suits the view model. Whether a posted callback can touch `binding` after the view is destroyed still needs a look. Tests should cover four cases: the start origin passes, the provider host over https passes, plain http on that host is ignored, and a foreign host or null URL is ignored.